The install-referrer screen calls the Play install referrer client, the JSON serializer and Google Analytics through short, unclear names such as h.c.a.a.a, h.g.b.f_2 and com.google.android.gms.analytics.a. Nobody can tell from reading it which call connects, which fetches the referrer, or which ends the connection. It should call these libraries through their public, documented API, so it can be read, reviewed and built against the published libraries. The same clean-up is happening in the other utility classes. Behaviour must stay exactly as it is today.

Today the activity reads "checkedInstallReferrer" from its private preferences. If nothing is stored, it builds a client with h.c.a.a.a.c(this).a() and connects it on the executor. Otherwise it replaces referrerParams with the stored JSON, parsed into a Map by h.g.b.f_2().i. In connectReferrerClient, an anonymous h.c.a.a.c listener handles only response code 0 in its a(int) callback. That branch fetches details with client.b(), reads the string with details.a(), saves it, sends it, then calls client.a(). saveReferrer writes the JSON with f_2().r, and the startup path calls com.google.android.gms.analytics.a.i(this).m(90). None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be checked.

From how each call is used, I read the mapping as follows. c(this).a() is newBuilder(this).build(). d(listener) is startConnection, and the listener's a(int) and b() are onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. client.b() is getInstallReferrer, details.a() is ReferrerDetails.getInstallReferrer, and client.a() is endConnection. On the Gson side, f_2 is Gson, i is fromJson and r is toJson. The analytics call is GoogleAnalytics.getInstance(this).setLocalDispatchPeriod(90). I write these inline as fully qualified names, the way the analytics call site already is, rather than adding imports. The comment that mentions client.a() gets the new name too, so it stays truthful.

The control flow must not move. Only code 0 saves anything. The RemoteException path still returns early without saving or ending the connection. The save still comes before the send. The stored JSON still replaces the map wholesale. The same mechanical swap is happening in CacheRateLimiter, SharedPreferenceHelper, Util, StringHelper and DownloadHelper (Fetch). The build still needs a look to confirm that the install referrer, Gson, Analytics and Fetch artifacts are declared, so that these public names resolve.

A test should pin down a few things. With a stored "checkedInstallReferrer" value, referrerParams equals the parsed map and no client is created. With response code 0, the referrer string is saved as JSON under that key and endConnection is called. With any other code, nothing is written. JSON saved before the change should probably still parse, since the serializer underneath is the same, and a round-trip test on a sample stored string would confirm it.